When comparing a football match (game type "2") that the lookup can no longer find, the dialog replaces the owner's current match with nothing. That discards it, and anything that uses the match afterwards probably fails. The current match should be kept unless a fresh one is found.

Right now the game type "2" branch reads the name and score from `owner.match`, then assigns the result of `findZqMatch(owner.match.matchId)` straight to `owner.match`. The name and score are refreshed only if that result is non-null. The comment admits the lookup may return null. When it does, the name and score survive in locals, but `owner.match` itself is left null. Later code in this listener, or elsewhere in the owner, probably dereferences it and crashes, or acts on a missing match.

I'll assign `owner.match` only when the lookup returns something. Otherwise the original match and its already-read name and score stay in place. I'm checking the result of `findZqMatch` and calling it again for the assignment. That relies on the lookup being side-effect free and returning the same result both times, which still needs a look. Holding the result in a local would avoid the second call. The comment needs updating to match. A test should cover two cases. When the lookup returns null, `owner.match` is still the original object and its name and score are used. When a match is found, it replaces `owner.match` and supplies the name and score.